Several names in the live wallpaper code are cryptic or abbreviated. In the settings screen, the three market-link preferences are held in variables called `ap`, `ap1` and `ap2`, and the click callback's parameter is named `prfs`. Other classes use similar shorthand, such as `rez` and `mWinMg`. Anyone reading the code has to guess what each one refers to. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now.

In `onCreate`, the preferences activity loads `R.xml.settings`. It then looks up three preferences by key, "marketpref", "marketpref_1" and "marketpref_2", and attaches an anonymous click listener to each. The local variables holding them are `ap`, `ap1` and `ap2`, which say nothing about what they hold. I'll name them after their keys: `marketPref`, `marketPref1` and `marketPref2`. The class's own `onPreferenceClick(Preference prfs)` only returns false, and I'll rename its parameter to `preference` so it matches the anonymous listeners. I'm not extracting a helper for the three near-identical listener blocks, even though the repetition invites it. Their bodies differ, and this pass is meant to be a pure rename that a reviewer can confirm at a glance.

The same cleanup applies in two other places. The `ImageSet` constructor parameter `rez` becomes `res`, and that assignment has to become `this.res = res` so the field isn't assigned to itself. In `WallpaperEngine`, the field `mWinMg` becomes `mWindowManager`, and every read of display height and width has to be updated with it. Because each renamed variable is local or a field of its class, the compiler will catch any use I miss. No behaviour changes, so there is nothing new to test. A quick check that the three settings entries still respond to taps, and that the wallpaper still picks up the screen size, is enough.